The shared string-resource helper in com.melmetra.fittr.utils is called Resources2. The name tells a reader nothing about what the class is for, and it is easy to mistake for a second copy of Android's Resources. I want it to have a clear, descriptive name. Every screen that uses it should follow the rename: the refer-and-earn, comments, article detail and home banner screens, plus any others. Behaviour must not change. Toasts, hints, progress messages and formatted share text should come out exactly as they do now. This is a readability clean-up only.

ReferAndEarnFragment gets its user-facing text from Resources2 in three places. The progress dialog message comes from getString(R.string.please_wait). The share body text comes from getFormattedString(R.string.app_reference_text, referral code). The clipboard toast comes from getString(R.string.copied_successfully_msg). The class name is the only problem, and the plan is to rename the helper to AppResources. I am keeping the method names getString, getFormattedString and getString4 exactly as they are. Renaming those too would widen the change across many callers and is outside this clean-up. getString4 in particular is an unclear name, and it deserves a separate look later.

I am doing a straight rename. A thin deprecated Resources2 alias that forwards to the new class would let old call sites keep compiling, but it would leave the confusing name in the codebase, and the goal is to get rid of it. The helper is used from both Java and Kotlin. CommentsFragment, ReferAndEarnFragment, ArticleDetailFragment and HomeBannerPostViewHolder all need their imports and call sites updated. Other files probably do too, so I will search the whole project for any remaining Resources2 reference, including fully qualified uses and any proguard or keep rules that name the class.

Because the methods and their signatures stay the same, there are no new edge cases. In Kotlin, getFormattedString results are still nullable, and callers still fall back to an empty string with ?: "". No new test is needed for the logic. A successful compile catches missed code references, but not any in proguard or keep rules that name the class. If there is a test that checks, for example, that the formatted media counter or referral share text resolves correctly, it should keep passing unchanged.